The camera screen misbehaves in two cases. A template category that has no frames can be tapped or preselected through `tmplCategoryId`, and a tap on it breaks the screen. Picking a gallery picture whose file no longer exists should not close the camera. Frame-less categories should be ignored, keeping the current choice, and the camera should stay open after a missing gallery picture.

In `CameraActivity`, the category adapter's `onItemClick` takes the tapped entry from `FLStorageUtil.schoolPhotoTemplateList` and at once reads `tmpls.get(0)`. For a category with an empty frame list that fails, and `mSchoolPhotoTemplate` has already been overwritten by then. The preselection loop matches on id alone, so `tmplCategoryId` can point the screen at a category with nothing to show. I guard both places. On a tap, a category whose `tmpls` is null or empty is refused: I push the index of the current `mSchoolPhotoTemplate` back into the adapter with `setIndex`, so the highlight does not move to the tapped row, and return. In the preselection loop the same condition makes the category count as unknown, so it falls through to the same default that an id like 999 gets.

The missing gallery file is handled in the activity's result path. That needs a look so that an unreadable URI leaves the screen open instead of finishing it. The tests pin this down. One clears the frames of the second category (502), launches with that id and taps that category. It expects the first category to stay selected and 2 templates listed. The other returns `RESULT_OK` with a URI to a nonexistent file in the external cache and asserts that the activity is not finishing.